The non-blocking client has three problems. A send on an idle, live connection waits until the selector's select times out before it goes out. A failed connect attempt leaves the client marked as connected, so it never tries to reconnect. A peer that reads slowly can stall the I/O loop on a partially written buffer. Sends should go out promptly, failed connects should be retried, and slow peers should not block reads.

Today sendBytes queues the buffer and adds OP_WRITE to the key's interest set, but the nio thread is probably parked in a select with a timeout. A changed interest set does not take effect until that select returns, so the write waits out the timeout. Calling wakeup() right after the interest change fixes this cheaply. In the reconnect path, a connect() that throws leaves isConnected set, which blocks any later reconnect. I reset it to false in the catch before logging and calling exceptionCaught.

In the write loop, when a buffer still has bytes left, the code compacts it and carries on looping. Against a slow reader that keeps the thread busy instead of returning to select, so incoming data goes unread. I compact, ensure OP_WRITE stays registered through selectAdd, and break so the write resumes when the socket is writable. Tests should check that repeated sends on a warm connection get replies within about 500ms. They should also check that a very large send to a slow peer still lets a pushed reply be read.